A video-store course has no screen for managing its faculties. Tutors need to open a course's faculty list, see the course heading and the faculty names, and remove a faculty after confirming. This matters because tutors need a way to keep a course's faculty roster accurate.

The Dagger AppComponent has an inject method for each activity that gets dependencies, such as CreateBatchActivity, UpdateBatchActivity and the add-student screens. The new StoreFacultiesActivity under common.videostore.batchdetail.faculties probably gets its presenter or API client by field injection like the others. Without a matching inject(activity) overload, Dagger has no members-injector for that class. The activity's component call would then fail to compile or leave its fields uninitialised. I am adding one more inject overload beside the existing ones. I am not making a subcomponent or a separate module, because this component already covers the other activities through its inject methods.

The activity itself, its layout and its network calls are elsewhere, and I still need to check that it calls this inject. The Robolectric test should cover the whole flow. The screen starts with param_course_id 9 and loads two faculties, and the tv_faculties_course heading reads "Faculties of Physics". Deleting the second row and confirming sends a PUT to the same faculties path, and its body holds {"id":42,"isActive":0}.